When a city is picked from the city list, the list's result rebuilds the weather pages. A weather request still in flight from the page that was showing can answer after that page is gone. Today that late answer, or any answer that carries no result, can crash the app or reach a page that no longer exists. Such answers should be ignored so the rebuilt pages stay correct.

The test now calls backToTab(main, list) right after checking that the list is finishing once the list item is clicked. That returns straight to the main screen, so it never covers the race. I want the test to step through it: go back, pull down on the shown page's smartrefreshlayout so it sends a new request, wait briefly, then deliver the list's result with receiveResult and idle the main looper. The page that asked is probably replaced when the result rebuilds the pager, so its answer comes back to a fragment that is no longer added. The test should still find the pages as [北京, 广州], the current item at 1, and the title 广州.

To make that pass, WetherFragment's onResponse has to return early when !isAdded() or when getResult() is null. Checking this at the point where the answer is used is simpler than trying to cancel the request when the pager rebuilds. The same missing-result case is also handled in WetherIndexFragment, WeatherCityActivity and AddCityActivity, so an error answer leaves their rows, pages and saved cities as they were.